The ETF input validation callback does not build: its calls to the first-range and third-range validation helpers pass a boolean under a parameter name those helpers do not accept. It needs to compile again with each variant validating exactly as it does today.

The callback switches on `variant`. Variant 0 validates the third range with the flag true, 1 validates it with false, 2 validates the first range with true, and every other value falls to the last branch, which validates the first range with false. Each call passes that boolean as the named argument `isFirstRange`. The helpers on the filter builder probably call the parameter `required`, so named-argument resolution fails. The name also misleads: a third-range call passes `isFirstRange = true`, which reads as nonsense. The flag is really about whether the range must be filled.

I keep the names and fix each call site rather than changing the helpers' signatures or switching to positional arguments. That keeps the meaning visible at the call, and other files in this batch are being aligned to the current builder, view-model and navigation APIs in the same way. The branch-to-flag mapping must not change. A test should check that each variant reaches the right helper with the right `required` value, and that an unexpected variant still lands in the last branch.